The play-state broadcast from the audio animation screen never reaches the piano accompaniment screen's receiver. The two screens spell the action string differently. Every sender and receiver of this broadcast should agree on one action, so both screens can react when playback starts or stops.

Today this file hard-codes "com.example.sample.playerdemo.AudioAnimationActivityAction" twice. One copy is the IntentFilter for its MusicReceiver, and the other is in sendBroadcastServiceIsPlaying, which puts the isPlay extra on the intent. PianoAccActivity registers "com.example.sampleuser.playerdemo.AudioAnimationActivityAction" instead. Only an exact action match is delivered, so its receiver never fires for these broadcasts. Fixing the spelling in one place would work for now, but the same literal-copy pattern would drift again.

I'd rather define the action once on PlayerBackService, since the service is central to this playback messaging. Then both activities refer to that. PlayerFragment also passes literal "com.example.demouser.playerdemo.*" strings for stop, pause, play and getPlayerDuration, so those become service constants as well. I still need to check that PlayerBackService's intent handling, and any manifest intent filters, compare against the same constants, so the values don't change behaviour silently. A test should send through sendBroadcastServiceIsPlaying and assert that both activities' receivers see the isPlay value.